When one download finishes and the next queued download starts, the next one is not recorded as running. A third download requested during that time starts at once instead of waiting in the queue. Downloads requested later should queue behind the one in progress.

In the callback, when a download ends and a queued entry is picked, I set waitLoadEntity.begindownload = 1, wait = 2 and isStop = 2 before calling FileLoadUtils.loadFile. The code then saves only when a row exists for fileEntity.slideId, and what it saves is fileEntity, the file that just finished, not waitLoadEntity. So the new running state exists only in memory. Anything that checks the stored rows to decide whether to queue a new request probably sees nothing running and starts at once. The same slip appears in both places where the next entry is chosen, so I fix both. The smallest fix is to query and save waitLoadEntity by its own slideId, and I keep the guard that requires an existing row.

The test should hold the first download, request one more, then release the first. While the second is still held, a third request should be stored with wait == 1. Once everything is released, all three should end as downloaded.